When the recorder's settings are read back, a Wi-Fi name containing "OK" (such as "OK:UB500") is skipped, and a value holding a colon or an empty value is cut short. The settings screen must show each value exactly as the recorder stores it.

The settings reply parser in SettingActivity splits the GET_BBOX_SETTING_INFO reply into tokens. It skips any token that contains "OK", not just the header's OK token, so a token like "WIFI_SSID:OK:UB500" is dropped entirely. Each value is then taken as Str.split(":")[1]. That keeps only the text between the first and second colon, giving "OK" instead of "OK:UB500". For "WIFI_PASS:" it probably throws, because trailing empty strings are removed and index 1 does not exist. I want the header check to skip only a token that equals "OK". I also want to split with a limit of 2 in every branch, so the value is everything after the first colon, including an empty one.

Key matching by substring, where the first branch wins, still needs a look, but it is outside this bug. I leave it alone and only update the comment. The test should seed the recorder with an SSID of "OK:UB500" and an empty password. It should then open the settings screen and check that the stored SSID and password come through whole.